The methods on the web-view fragment's view interface have names that contradict what they do. showLoading resets the bar state, hideLoading hides the web view, reload hides the loading indicator, goBack shows it, refresh shows the web view, and finishFragment refreshes toolbar visibility. Readers and the page state handlers are misled. The names should say what each method actually does, with behaviour unchanged.

Today WLFragmentView declares showLoading, hideLoading, finishFragment, reload, goBack and refresh. The implementations in WebViewContextFragment do something else. showLoading clears the bar colour, fullscreen mode and search box. hideLoading hides wlWebView. reload and goBack hide and show wlLoadingView. refresh shows the web view, and finishFragment calls updateToolbarVisibility. Because of this, the comments in the state handlers read as nonsense. PageLoadingState says it "hides before showing, so the loading indicator is always left visible", but it really hides the web view and resets the bar. PagePreparedState and the retry lambda in PageFinishedWithErrorState "go back" when they actually show the loading view. The fix is a pure rename: resetBarState, hideWebView, showLoadingView, hideLoadingView, showWebView and refreshToolbarVisibility. Call order and bodies stay the same.

The rename reaches the interface, the fragment (including the internal call in showCrashFeedback), every state handler and its comments, and the RecordingScreen test double. Any other implementers of WLFragmentView probably need a look too. The test should pin down the same call sequences under the new names: hideWebView then resetBarState on page start, hideLoadingView, showWebView, dismissErrorView, refreshToolbarVisibility on finish, and the error ordering. The retry still triggers one reload.